After a user signs in, out, or switches accounts, requests still carry the uid that was saved when the HTTP layer was set up, unless a screen remembers to push the new one. Every request should send whatever uid the app currently has saved, or an empty value when none is stored.

Right now HttpManager puts uid into the header map once at init, read from SPUtils.getString("uid", "") with "" as the fallback. The interceptor in HttpLib copies every entry of httpLibConfig.getHeaders() onto each request, so the uid it sends is the init-time one. A later change only reaches requests if someone calls updateHeader, which CancellationActivity does and a login flow can easily forget. That is the root cause: a value that can change is held in a copy taken once.

I want to read SPUtils in the interceptor, after the configured headers are copied. Setting uid there with request.header replaces the stale entry instead of adding a second one, and the "" default means it never hits the null check that fails requests for other keys. I will keep the init-time put in HttpManager but change its comment to say HttpLib overrides it. A test should sign in through the old login screens and check that the next request carries the newly saved uid without any updateHeader call.